The video/PK join code in SWManager passes bare numbers where the RTC SDK expects named values. It sets the client role to `2` and passes `1` as the render mode when building each `VideoCanvas`, for remote as well as local views. A reader has to know the SDK's numbering to see that these mean "audience" and "hidden (crop-to-fill)". That makes the code hard to review and easy to break by accident. The behaviour should stay exactly the same, but every such spot should state its meaning through the SDK's own named values, so intent is obvious and consistent.

Today the manager builds `ChannelMediaOptions` in two join paths. Both set `clientRoleType = 2` and disable camera publishing while auto-subscribing audio and video. `VideoCanvas` objects are created in four places, all with a literal `1` as the render mode. Two are remote renderers bound to `Integer.parseInt(toUid)`, one of them inside the UI-thread task. Two are local previews bound to `uid`, one on the `anchorContainer` path and one on a `SurfaceView` with `setZOrderMediaOverlay(true)`. Nothing is functionally wrong. The problem is readability: `2` and `1` carry no meaning on their own. And since the same literal `1` could mean something different in another SDK enum, a future edit could quietly pass the wrong thing.

I want to use the SDK's named constants directly: `Constants.CLIENT_ROLE_AUDIENCE` for the role and `VideoCanvas.RENDER_MODE_HIDDEN` for the render mode. I could instead define private constants in this class. That adds a second source of truth, though, and the SDK names are what anyone reading Agora docs will recognise. I'm keeping the constructor form unchanged rather than switching to a different overload or setter. That keeps the edit purely cosmetic and avoids touching argument order or the uid handling.

The key thing to verify is that the named values really equal the literals they replace. That means the audience role is 2 and hidden render mode is 1 in the SDK version this project builds against. If either differed, this would silently change behaviour: broadcasting instead of watching, or letterboxing instead of cropping. `Constants` also needs to be the SDK's class in this file's imports, not some local class of the same name. I'll check the imports and add the SDK import if it's missing. I'm deliberately not touching the `Integer.parseInt(toUid)` behaviour the comments describe. One path throws before joining and the other throws inside the UI task after joining. Both stay as they are, since this change is only about naming.

No other file needs to change. Any test here is thin. The most useful one would assert that the options passed to the join call carry the audience role, and that each canvas given to `setupRemoteVideoEx` or `setupLocalVideo` has the hidden render mode. That pins the behaviour to the named values, so a later SDK upgrade that renumbers them is caught as a change in meaning rather than missed.